The call screen code, and a few neighbouring activity classes, pass bare integers to Android APIs. Visibility is set and compared as 0, 4 and 8, the home intent uses 268435456 as its flag, window flags are added as large decimal numbers, and touch actions are matched against 1 and 3 after a 0xff mask. Comments next to each number explain what it means. This is hard to read and easy to get wrong when editing. The code should state the meaning itself through the platform's named values, and every behaviour should stay exactly as it is.

Right now CallActivity works with raw numbers wherever it talks to the framework. The customer queue layout is shown with setVisibility(0) and hidden with setVisibility(8). The toolbar-mode check compares getVisibility() against 0. goHome sets flags to 268435456. dispatchTouchEvent masks the action with 0xff and switches on case 1 and case 3. onCreate calls window.addFlags three times with 4718592, 2097280 and 67108864. Each number comes with a comment such as "0 is View.VISIBLE" or "8 is View.GONE". A reader has to trust those comments, and a value can drift from its comment without anyone noticing.

The fix is to use the platform's named constants and let the comments that exist only to decode a number go. The visibility values become View.VISIBLE and View.GONE, and View is already imported in this file. The home flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The touch switch uses MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. The comment above that switch still spells out 0xff, 1 and 3, so I will leave it alone for now and possibly tidy it later.

The window flags need the most care. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) OR FLAG_DISMISS_KEYGUARD (0x400000). 2097280 is 0x200080, which is FLAG_KEEP_SCREEN_ON (0x80) OR FLAG_TURN_SCREEN_ON (0x200000). 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS. I will write each call as an OR of named WindowManager.LayoutParams flags. That needs a new WindowManager import. I considered merging everything into a single addFlags call, but keeping three calls matches the existing comment, which talks about each group in turn. Because OR is commutative, the result is bit-for-bit identical either way.

Edge cases are few, since this is a pure rename of constants. Every constant involved is a compile-time value, so the compiled output should be the same. Some of these flags, such as FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, are deprecated on newer API levels. Switching to the names may produce deprecation warnings where the numbers did not. I will accept those warnings rather than change behaviour here. Moving to setShowWhenLocked and similar calls is a separate decision. In the switch, ACTION_UP and ACTION_CANCEL are 1 and 3, so the case labels match exactly, and the default branch and its return value stay as they are.

The same cleanup applies in the sibling classes that carry the same kind of numbers. LoopingAnimatorListener and ControlsEnableAnimatorListener use 0 and 4 for the scan view, and ReconnectCheckRunnable compares visibility against 0. Each of these needs its own View import. In LoginActivity.onActivityResult, -1 becomes RESULT_OK, and the parameters i, i2 and the stringExtra locals get descriptive names. Other files may hold similar literals and are worth a grep for setVisibility with numeric arguments.

No automated test should see a difference, because behaviour does not change. If I pin anything down, it should be that the combined window flags equal the old decimal values. It should also assert that the touch and visibility constants equal the literals they replace, so that a mistyped flag name cannot slip through unnoticed. A manual check would cover a few things: the call screen still shows over the lock screen and keeps the screen on, the customer queue hides when layout cells arrive, and the toolbar auto-hide restarts when a touch is lifted.